Many visibility calls in the app pass raw integers such as 0 and 8 to setVisibility, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Use the named Android visibility constants throughout so the intent is clear without comments, and keep behavior unchanged.

In GreetSettingCallback, the callback hides or shows languageSettingLayout depending on whether respect is enabled. It does this by calling setVisibility with the literals 8 and 0, and each call carries a comment saying which View constant the number stands for. The same pattern recurs across many adapters and activities, for example StaticRoutingListAdapter, ErrorInfoAdapter, DeviceSettingActivity and FileListUtils. I want the code to say View.GONE and View.VISIBLE directly. The values are identical, so nothing changes at runtime; it only stops readers from having to decode magic numbers.

This file does not import android.view.View yet, so I need to add that import. So do RespectSuccessRunnable and FileListUtils. Some other files probably already import View, since DeviceSettingActivity implements View.OnClickListener, but I still need to check each file I touch. I'm leaving the existing explanatory comments alone for now, even though they become redundant. No new tests are needed beyond confirming the project compiles, because the constants resolve to the same integers.